If the coffee shop screen opens while the device is offline and no store list has been cached yet, it never recovers on its own. Tapping the refresh button in the header once the connection is back should fetch and show the stores, but today that first-time case is not covered and probably does nothing. Refresh should load stores whether or not a list was ever shown, and it should keep working on later taps. Otherwise a user who opens the app offline is stuck with an empty screen.

The existing refresh test seeds the database with STORES through DataBasePopulator.insertCoffeeBarer before it builds CofeShopActivity. So it only checks refresh after a list already exists. The path a user hits when the screen first opens offline with nothing cached is never tested. My guess is that the activity's refresh handling depends on a list having loaded, either because the click is wired up only after a successful load or because it is guarded by existing data. I still need to confirm which in CofeShopActivity. Whatever the cause, refresh has to request stores unconditionally.

To reproduce this, the test keeps the NetworkInfo that ConnectivityManager reports as active, then sets the shadow's active network to null before setup, so the activity starts offline with an empty database. It takes the refresh view (the second child of the header's parent) while still offline. Then it restores the saved NetworkInfo, serves "get-stores" with STORES, clicks, and waits for the rows to start with "FAR". After that, the same view reference is served the Pier payload and clicked again, and the test asserts the exact row text "PIER|Quay 9 , |Port|0.00KM|000\n". Reusing the reference taken offline checks that the button found at startup is the one that keeps working, rather than one that only appears or gets rebound after a successful load.

On the client side, a store fetch that throws during parsing or insert should report failure (2) instead of going silent, so the screen is not left waiting. That is consistent with the failure dispatch in the catch blocks. Any code in the activity that reacts to failure still needs a look, so that a failed first refresh does not leave refresh disabled.